The parsing methods on the book scraper (getCategory, browseBooks, searchBooks, the page-count and metadata getters, getBookIndex, getBookText) take a parameter named and documented as an endpoint or result URL. Callers actually pass the downloaded page body. The download tasks repeat the confusion: a variable called resultUrl holds HTML, a field called bookId holds a charset, and fields called listener or scraper hold something else. Anyone writing a new rule or task is led to pass a URL and gets nothing useful back. Names and documentation should say what each value really is, with no change in behaviour.

Each public parse method in this Scraper subclass takes one String, stores it with setResult(1, ...), runs scrape() with the matching method constant, and turns the rule's result into a category, book list, count, metadata string, chapter list or text. The in-code comment already says "Slot 1 carries the downloaded page to the rule". But the parameter is called resultUrl, and the Javadoc calls it 端点网址, or for the two page-count methods 查询页面的结果网址. The name says URL while the comment and the callers say page content.

The callers bear this out. CategoryDownloadTask, ChapterDownloadTask, BookTextDownloadTask and ResultBooksDownloadTask each call downloader.loadPage(...), keep the returned body in a local named resultUrl, and hand it to the scraper. ChapterDownloadTask and BookTextDownloadTask pass a field named bookId as the second argument to loadPage, where it is used as a charset. Their manager fields carry the unclear names manager2 and manager3. In ResultBooksDownloadTask the field called scraper holds a BookListTask, while the real Scraper sits in the inherited field called listener. Its own comment has to explain that mix-up. Every one of these names describes something other than what the variable holds.

One other option the code invites is to make the Scraper methods take a real URL and download the page themselves, so the old names would become true. I am not doing that. The tasks deliberately download first, then check Thread.currentThread().isInterrupted() before parsing, and an interrupt still reports completion. That split belongs in the task, and moving the download into the scraper would blur it. So I am renaming only: the scraper parameter becomes page with 网页内容 in the Javadoc, the task locals become page, bookId becomes charset, and the manager fields become manager. In ResultBooksDownloadTask the BookListTask field becomes listTask, which frees the name scraper. The inherited listener field probably needs to become scraper in DownloadThread itself, and every subclass that reads it needs the same update. BookListTask.parse and its overrides in BrowseListTask and SearchListTask should name their argument content, not url.

Behaviour has to stay identical, including the edge cases. CategoryDownloadTask still passes an empty string to getCategory when there is no CategoryUrl rule. The metadata getters still turn a missing rule into "". getBookText can still return null or an empty string, which the task only logs. The parse order in the list tasks stays results, then page count, then metadata, because the metadata feeds the next createRequest. The cache keys used for notifyComplete and notifyFailed must also stay the same.

I still need to check other callers of these public methods and of the DownloadThread field, and any DownloadManager code that builds the chapter and text tasks. Those callers pass the charset in the last constructor slot, and their argument names should match the new parameter name. The Log.e message in ResultBooksDownloadTask keeps its literal labels, but it should print the renamed fields.

A test should feed a known HTML string and a simple rule into each parse method and assert that the parsed result is the same as before. That shows slot 1 still receives the page body. A task-level test with a stub downloader should check that the charset reaches loadPage, and that the page loadPage returns is the value the scraper parses. It should also check that an interrupted thread still calls notifyComplete under the same key.